The generated JSON adapters' toString does not just return its label. It routes "GeneratedJsonAdapter(StaticContentFormat.TextFormat)" through a helper along with an unexplained number. toString should return exactly that label, the same way across every adapter, so logs and debugging output are predictable.

Right now StaticContentFormat_TextFormatJsonAdapter.toString calls MiscUtils.concatIntAndString(52, "GeneratedJsonAdapter(StaticContentFormat.TextFormat)"). The 52 matches the character count of that label, so it is probably a sizing hint. The helper's name, though, suggests the number might be joined into the result. Either way, the indirection adds nothing. A constant string literal says exactly what the adapter reports and needs no helper at all. I am not keeping the call and just fixing the number, because a hand-counted length that must track the label is easy to get wrong when a class is renamed.

The same pattern sits in the sibling adapters: ErrorMessageFormat, RichLinkFormat, CancelActionFormat, AttachmentsFormat, CitationClaim, CitationContent, FileAsset.GenericAsset, CoreConfiguration and others. Each gets the same literal, and each drops its unnamed.MiscUtils import once nothing in that file uses it. MiscUtils itself may still have other callers, so I'll check before touching it. A test should assert that each adapter's toString equals exactly "GeneratedJsonAdapter(<Type>)", with no leading or trailing characters.